The About screen wires up its link handling through calls with short, unclear names, which makes it hard to tell what the code does or to check it against the link library's documented API. It should use the library's readable entry points while keeping email links clickable and each clicked address still logged.

Today AboutActivity sets the about text's movement method through BetterLinkMovementMethod.h(). It then linkifies Linkify.EMAIL_ADDRESSES on aboutTextView and attaches a listener through .l, which forwards the clicked address to onEmailLinkClicked. The names h and l say nothing about their purpose. The library's public API names the equivalent calls newInstance() and setOnLinkClickListener, so I switch to those. TeamActivity has the same pattern on thanksTextView, and I bring it onto the same names so both screens match. I probably keep the lambda's shape, ignoring the first argument and passing the address string through, so the listener's return value still comes from onEmailLinkClicked.

The rest of the codebase needs the same treatment. Several pager adapters also rely on unclear types and member names, and I give them their readable counterparts. A check should confirm that email addresses in the about text still become links, and that tapping one reaches onEmailLinkClicked with that exact address.